The zeitraum pager fragment inflates its layout by a raw numeric resource ID rather than a named resource reference. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should load its pager layout through the generated R reference, like the other screens being cleaned up.

In ZeitraumPagerBaseFragment, onCreateView calls super, then DataBindingUtil.inflate with the literal 2131492952. It passes the container with attachToParent false, because the fragment manager attaches the returned root itself. The literal is the problem. It is a build-generated ID baked into source, so a reader can't tell which layout it means, and any change to the resource table can make it point at a different layout or at nothing.

The fix is to reference R.layout.fragment_zeitraum_pager and add the de.bravara.pvplus.R import. ForceUpdateActivity gets the same cleanup for its bool, layout and string IDs. I'm not changing the attach flag or the binding handling. I should still check that a layout named fragment_zeitraum_pager exists and that its generated binding matches the type stored in `binding`. A test should inflate the fragment and assert that the root view comes from that layout and that the ViewPager inside it is present.